The card-list code reaches its drawables, layouts, strings, colours and ids through several separate resource holder classes, such as DrawableResources, CardAdapterResIds and LocalDeviceResIds, instead of the module's standard R class. The same module then uses two conventions for the same resources. Move these references to R so that every resource lookup goes one way.

Today WifiSignalLevel maps each enum entry, from NONE through LEVEL_4, to an icon id taken from DrawableResources.ic_info_wifi_0 through ic_info_wifi_4. The same split runs through the package. BatteryLevel and MobileSignalLevel also read DrawableResources. RouterCardAdapter mixes LocalDeviceResIds, CardAdapterResIds and DrawableResources. ChannelArmStatusLabelView imports five separate holders for layouts, ids, drawables, colours and strings. I am moving everything to R.drawable, R.layout, R.string, R.color and R.id rather than merging the holders into one new class. R is the generated source of truth, so a wrapper on top of it only gives a second place to keep in sync.

This is a rename only. Each enum keeps its entries, their order and the resource name behind each one, so ordinal-based lookups in the companion objects are unaffected. I still need to check that every renamed name, such as ic_info_wifi_4, really exists under R.drawable in this module. I also need to find the remaining users of the old holders before the holders can go. The test to write: each WifiSignalLevel entry resolves to the expected R.drawable id.